The shared network caller in app.network2 is named LeadNetworkCaller2. The name suggests it only serves leads, yet search, conversations and check-out screens all use it for plain form posts. Rename it so the name says what it does, and update every user consistently.

Today TorraBexSearchActivity keeps a field typed LeadNetworkCaller2. It assigns LeadNetworkCaller2.instance to that field, sets loaderEnabled on it and then posts the search request. One other caller does the same: the check-out confirm dialog; leads, conversations and add-conversation call postWithProgress on the instance directly. The callback classes LeadCallbackWithProgress and LeadCallbackSilent also hold a reference to this type. The "Lead" prefix and the "2" suffix tell a reader nothing about the class's job, which is posting form parameters. I'm renaming it to FormPostNetworkCaller. This is a pure rename: same singleton instance, same loaderEnabled flag, same postWithProgress and postSilently. Adding a new class beside the old one would leave two names for one thing.

The rename has to reach every import, field type, constructor signature and comment that mentions the old name. That includes the callbacks' comments about the loaderEnabled show condition, which must now point at the new class. Callers in other files probably need checking too. The compile is the test. Behaviour, request codes and dialog handling must stay exactly as they are.